The journey repository tests build every DAO from one shared database, but in the app the database binding is unscoped, so each DAO gets its own Room instance. The tests should be wired the way the app is, so bugs that only show up when DAOs use separate instances are caught. Also, nothing checks what happens when a journey row holds an activity type name the app does not know. It should read back as CAR, not crash.

Right now `open()` creates a single `AppDatabase` through `DatabaseModule.createDatabase` and passes it to `provideJourneyDao`, `provideTrackDataDao` and `provideDailySummaryDao` before building `MultiRoleHolder`. `close()` then closes that one database. In the app the database is unscoped, so each injected DAO sits on its own Room instance. Any behaviour that depends on instances sharing invalidation tracking, transactions or connection state passes in the test and can still fail in the app.

I plan to keep a list of every database the test opens and give each DAO a fresh one from a small helper, with a comment noting that this copies how Hilt builds them. `@After` then closes all of them. The other option is to scope the database as a singleton in the module. That would change production wiring rather than make the test faithful to it, so I'll leave the module alone. Splitting the instances only gives a meaningful test if they all see the same stored data. That depends on how `createDatabase` opens the database, which I still need to check. If they don't share data, the existing tests will show it right away.

I also want a test for an unrecognised stored activity type. It saves a journey, overwrites its `activityType` column with "HORSE" through raw SQL on the first database (the one behind the journey DAO), and asserts that `byId` returns `ActivityType.CAR`. I still need to confirm that the type converter falls back to CAR instead of throwing on an unknown enum name. If it doesn't, it has to be changed.